The notification service works, but it is hard to read. Its three notification-building branches are full of noise: redundant casts, throwaway local variables holding a single constant, a raw ARGB literal where a named colour would do, a misspelled `importancee`, and a pending-intent request code called `flag`. The preference-reading code names its values `out` and `time`, and passes a bare `0` as the preferences mode. I want this tidied so the intent is obvious to the next person, with no change at all to how notifications, alarms or the reminder interval behave.

Right now the service builds a notification in three branches. The first sets a channel ID. The other two call setPriority, one with NotificationManager.IMPORTANCE_DEFAULT and one with a literal 0. Each branch repeats the same boilerplate: a (CharSequence) cast on getString, even though a String already is a CharSequence, and a (Uri) cast on the null passed to setSound. Each also declares a local argb, assigns it 0xFF00FF00, and hands it to setLights. The priority values go through a local importancee that exists only to be passed on. None of these locals is reused, so they add lines without adding meaning.

scheduleAlarm has the same problem. Its request code, 131313, sits in a variable called flag, next to a real flag argument, FLAG_CANCEL_CURRENT, which invites confusion. The alarm type goes through a local alarmType before reaching am.set. In the preference code, the prefs file is opened with getSharedPreferences and a mode of 0, split across two lines. The interval is computed as out times time, where time is just a copy of dayMillis.

The goal is a pure readability pass, so every replacement has to be value-identical. Color.GREEN is 0xFF00FF00, so setLights gets the same colour and the same 3000 ms on and off timings. MODE_PRIVATE is 0. NotificationCompat.PRIORITY_DEFAULT is 0, so it can replace the literal in the third branch and say what it means. I'll rename flag to requestID, matching the name the notification branches already use for their own request codes. I'll rename out to days and multiply by dayMillis directly. The existing comment giving "2" as 172800000 ms and "0.5" as 43200000 ms stays accurate.

I considered pulling the shared builder setup into a helper, since the three branches clearly repeat themselves. That would change structure as well as naming, though, and the branches differ in ordering and in which of setChannelId and setPriority they call. I'd rather keep this pass to local simplifications that are easy to verify. The second branch passes an importance constant to setPriority. That value is 3, which is outside the compat priority range. I keep the value as it is, because changing behaviour is out of scope here. It probably deserves its own look afterward.

Dropping the (Uri) cast is only safe if setSound(null) still resolves to one overload. The builder in use has only one single-argument setSound, so the bare null resolves to the same call. The compiler will reject it if that ever changes. The android.net.Uri import becomes unused and should go. Color is already imported for parseColor, so Color.GREEN needs nothing new. No other files should need edits.

For tests, I want to pin behaviour, not style. With prefTime_day set to "2", intervalMillis should come out as 172800000. With "0.5", it should be 43200000. A non-numeric value should still throw NumberFormatException from Double.valueOf. scheduleAlarm should still register an RTC_WAKEUP alarm whose PendingIntent uses request code 131313, so a second call replaces the first rather than stacking. A built notification should report lights colour 0xFF00FF00 with 3000 ms timings, the same vibration pattern, and a null sound. Its priority should be 0 in the third branch and unchanged in the second.